On the dynamic detail page, the long-press menu on a comment is broken. Deleting your own comment should ask the server to remove it, close the progress dialog whether it succeeds or fails, reload the comment list on success as it does after posting a comment, and show the server's message or the error text otherwise. Any request the page starts should be cancelled when the page closes, so nothing reaches a destroyed screen. The reply entry in the same menu should read as the reply label followed by the commenter's nickname.

Right now the delete branch of the comment menu shows the progress dialog and passes deleteDynamicComment to RxSubscriber.subscribe with CommentActionCallback, ErrorCallback and ActivityCallback. The bare numbers 5, 26 and 8 have no clear meaning. It also uses dynamicId and disposables, which this activity probably does not define itself. The click listener for the dynamic's own menu also reads activity.dynamicId, so that name is expected to exist. The named arguments dynamicId and commentId do not match what the server API takes, which is dynamicInfoID and dynamicInfoCommentID. I can't trace from here what happens after the call, and that is the real problem.

I want the behaviour written out where it happens. I'll expose dynamicId as a read-only view of commentId, because the page receives the dynamic's id under that name. I'll give the activity a CompositeDisposable and dispose it in onDestroy before calling super. The delete call goes on Schedulers.io and is observed on the main thread. doFinally dismisses the dialog, so success, a failed result and a thrown error all close it. On a successful result I call onCommentSuccess, which reloads the first page just as a newly sent comment does. I prefer that to removing the row by position, because the position captured when the menu opened could be out of date. If result.isSuccess is false I toast result.message, and on an error I toast e.message. I should check how ToastUtils handles a null message. The subscription still goes into disposables, as the existing comment there says.

For the reply entry I'll join getString(R.string.s_reply) and info.nick directly instead of going through StringUtils.formatReplyTo. The StringUtils import stays. The click listener also needs its calls updated to mvpPresenter.deleteDynamicInfo and showReportDialog. I should confirm that both exist with those signatures, and that keeping the old callback classes still makes sense for the paths that use them, such as ActivityCallback in the confirm dialog.

Tests should check three delete outcomes. A successful result triggers a reload and closes the dialog. A failed result shows its message and closes the dialog. An error closes the dialog and shows the error. A test should also confirm that destroying the page disposes a pending request, and that the reply label is the reply string followed directly by the nickname.